Several activities open the shared preferences file and set Volley retry policies with bare numeric literals: a plain 0 for the preferences mode and a plain 1 for the backoff multiplier. A reader has to know what those numbers mean, and the retry call is hard to check against its own comment. The code should say what it means through the platform's and library's named values, consistently across the topic, quiz and quiz summary screens, with no change in behaviour: same preferences file, same keys, same timeout, retry count and backoff.

In this activity, the request headers read the access token, and the response handler clears and rewrites `tz.co.soka.app.prefs.topic_questions`. Both open `getSharedPreferences("tz.co.soka.app.prefs", 0)`, and the retry policy is built as `new DefaultRetryPolicy(5000, 2, 1)`. The 0 is the private mode, and the 1 is the backoff multiplier that the comment above the call describes. Neither literal says this, so I want the Android constant `MODE_PRIVATE` for the mode and Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier.

This is meant to be a readability change only. `MODE_PRIVATE` is the value that 0 already stood for, so the same preferences file is opened and the keys are read and written as before. For the multiplier, the comment promises a fixed 5000 ms timeout on each attempt and roughly 15 s across three attempts. Swapping in the constant keeps the current retry timing only if the library default is 1, which I believe it is, but I will confirm it against the Volley version the project uses. If it differs, I should keep an explicit 1 rather than quietly change the retry timing. I am leaving the 5000 and the 2 as they are, since the comment documents them directly.

The same literal 0 appears in `QuizSummary` and `QuizActivity` for the token, score, points, user name and topic questions. Those calls get the same treatment so every screen reads the preferences file in the same way. A test should check that the token written at login still reaches the Authorization header. It should also check that the questions stored here are the ones `QuizSummary` reads back, and that the retry policy still reports a 5000 ms timeout and 2 retries.